The uploader's "publishing" state is unreliable. It clears itself as soon as the first progress update arrives, so while a video is still uploading the uploader reports that nothing is in progress. It also stays false while a video publish waits for its upload signature. Any logic that relies on this state, such as blocking a second publish or deciding whether there is something to cancel, therefore sees no upload for most of a real upload. The state should stay true from the start of a video publish until it fails, succeeds or is cancelled.

Right now mPublishing turns true only when uploadVideo returns 0. Its field comment says it is cleared on failure, success, progress and cancel, and two upload callbacks, probably the progress handlers, set it to false after posting to the listener. So the flag drops back after the first progress tick and stays false for the rest of the upload. The video publish entry point also calls getSignature without touching the flag, so the window between the request and the signature reply is unguarded too.

I'll stop the progress handlers from clearing the flag and set it to true just before the signature request in the video publish path. That makes the flag cover the whole publish, not only the span after uploadVideo. Because it is now raised earlier, every early exit has to lower it. Those exits are the signature request error, a signature response that turns out empty (both reported as -4), and an empty copied file path, reported as -5. The -5 branch currently leaves the flag alone, and that would leave it stuck true. I'll update both comments to match. I considered adding a separate "fetching signature" flag, but callers care whether a publish is active at all, so one flag is simpler. I still need to check that uploadVideo returning non-zero lowers the flag, and whether other publish paths should set it early as well.

A test should check that the flag is true while the signature is pending and stays true across progress events. It should also check that it returns to false after a signature error, an empty signature, a failed file copy, and after success, failure and cancel.